Alerts in the feed that have no id attribute are still treated as identified: clicking one is recorded in the user profile as a click on an alert with an empty id, and view marking handles it the same way. Alerts without an id should be skipped so profile statistics stay accurate.

In the alert feed, both the click handler and the loop that marks alerts on redraw read `elem.getAttribute("id")` and guard only against null. A DOM `Element.getAttribute` returns an empty string, not null, when the attribute is missing. So the guard almost never stops anything. The click path calls `UserProfileHelper.IncrementClicked` with "privt", "alert" and an empty id. The marking path probably puts "" into `idList` and records it as if it were a real alert, which lumps every id-less alert under one shared key.

The fix is to require a non-empty id in both places, keeping the null check as well. I am not trimming whitespace: an id of spaces is odd but not clearly absent, so it still passes. A test should build an element without an id and confirm that neither a click nor a redraw records anything, then confirm that an element with a real id is still counted once per resume.